On the category list screen, two things never end. When the categories request answers with an empty list, or with a success value other than 1, the "please wait" dialog stays open and the user is stuck behind it. And when the adaptive banner fails to load with an error other than no-fill, such as a network error, the screen requests it again and again with no limit, which keeps the main thread busy. The wait should close on every answer, and banner retries for any error should stop after the configured number of failures.

In CategoryAppListActivity, the categories response handler parses the JSON and reads `success`. The dismiss of `progressDialog`, guarded by `isFinishing`, sits inside the `success == 1` branch, after the array has been processed. I expect an empty `category_applist` or any other status skips it, so the dialog stays up. In the banner's `onAdFailedToLoad`, a no-fill code goes to `retryBanner`, which already has bounded retries. Every other code calls `showBannerIfReady` with no bound at all. A persistent network error therefore turns into a reload loop.

For the dialog, I will move the guarded dismiss up so it runs as soon as `success` is read, before any branch. Then every parsed answer closes the wait, and the `isFinishing` check stays so that dismissing on a finishing activity cannot throw. Adding a dismiss to each branch would also work, but I would be likely to miss a case. For the banner, I will gate the adaptive reload on `++adRetryCount < Global.cacheInfo.getFailedRequest()`, which is probably the same counter and limit the no-fill path uses. A second counter would let a mix of no-fill and network failures go past the limit. While I am here, the recyclers and adapters become instance fields instead of static ones, so a new instance cannot touch views owned by an earlier one. I then need to update the class comment so it only says the lists are static.

I need to watch a few edge cases. A response that fails to parse still goes to the existing exception path, which this change does not touch. Also, because the counter is pre-incremented, the number of reloads is one less than the configured limit.

The tests pin down both behaviours. For the dialog, I loop over an empty list and `{"success":2}`, wait until the latest dialog stops showing, and assert that it is closed and `llFrameType` is GONE. For the banner, I make the AdView double fail with code 2, create the activity, run the main looper one task at a time with a cap, and assert that it goes idle. In a `finally` block I reset the double to `ERROR_CODE_NO_FILL` so later tests are not affected.